Planning scan records made within the same second get the same planning id, because the id is just the current time in seconds. Quick successive scans then collide. Each new record should get a distinct, still time-based id, even when several are created in one second.

Right now createScanRecord in PlanningScanActivityBase takes Clock.currentSeconds() and uses that value as both the planning id and the mobile planning id. The doc comment even admits that two records made in the same second share an id. The helper's createNewProduct in ProductScanningHelperBase has the same flaw. Those two paths can also collide with each other. So I don't want two local fixes. I want one shared generator that both paths call: ProductScanningHelperBase.nextPlanningId. It returns the current seconds, or one more than the last id it handed out, whichever is larger. Ids stay time-based but strictly increase.

The generator should probably be synchronized or atomic, since scans might come from more than one thread. I'll drop the now-unused Clock import and rewrite the doc comment. A test should create several records within one second and assert the ids are distinct and increasing. It should also check that a later clock value is used once time moves past the last id.